In the privacy consent dialog, the clickable span for the 《用户隐私政策》 link sits in a class called TextViewSpan1. That name is easy to confuse with the bold-text TextViewSpan and says nothing about what the class does. Readers should be able to tell the two apart at a glance, with no change to behaviour.

PrivacyOneDialog builds a SpannableStringBuilder from the consent text. It puts a TextViewSpan1 on the range 30–38, which is the clickable 《用户隐私政策》 text. It puts TextViewSpan on three later ranges to bold the permission explanations. TextViewSpan1 is a private inner ClickableSpan with its own updateDrawState. The only thing separating it from the bold span is a trailing "1", so it is hard to see which span handles the link.

I'm renaming the inner class to PrivacyLinkSpan and updating its single setSpan call. The offsets, flags and the other three spans stay as they are. I'm not touching TextViewSpan, since the change is limited to the link span. The class is private, so it probably has no other references, but a quick search of the project for TextViewSpan1 is worth doing. Nothing at runtime changes. A test would check that the span on 30–38 is still a ClickableSpan and still opens the policy.